The photo screen's pager adapter has a generic name, PagerAdapter, that says nothing about which kind of pager it drives. It also reads like the androidx class of the same name. Each screen's pager adapter should have a distinct, descriptive name so call sites are clear and the two pager styles are not mixed up.

PhotosActivity builds its pager adapter lazily from supportFragmentManager and lifecycle. That constructor shape matches a ViewPager2 FragmentStateAdapter. The file screen, though, uses an old-style ViewPager with tabs for all files and albums, and that needs a FragmentPagerAdapter. One class named PagerAdapter cannot be both. The name also clashes in reading with androidx.viewpager.widget.PagerAdapter. So I am splitting it into two adapters named for their use. A single configurable adapter would not work, because the base classes and their APIs (createFragment/getItemCount versus getItem/getCount) differ.

In this file, only the import and the constructor call change. The arguments stay the same. The page list is replaced as a whole through setFragments, which calls notifyDataSetChanged. Any other place that still refers to the old PagerAdapter needs a look and an update, probably including the file screen. A test should confirm that the photos pager shows the same pages as before and that getItemCount tracks the list last passed to setFragments.